The interstitial video class reports load and show failures with bare numeric error codes typed inline at each failure point. That is easy to mistype and hard to read, and it can drift from the error codes the shared AdError class defines for everyone else. Every failure path here should use those shared codes, and the values listeners receive must not change.

Today InterstitialVideo builds its errors from literal numbers. The load-failure callback sets enableLoad, calls loadDelay(5000), creates new AdError(3001) with the SDK message, and passes it to every waiting InterstitialVideo. The show-failure callback creates AdError(3003). In show(), the two fallback branches also use 3003, with the messages "not ready" and "unitId is not init". Nothing ties these numbers to the codes AdError itself names. A reader has to guess what 3001 means, and a typo would quietly send the wrong code.

I'm switching each literal to the matching named constant on AdError: CODE_AD_LOAD_FAIL for the load path and CODE_AD_SHOW_FAIL for the three show paths. No other file is touched, so those constants probably already exist. I still need to check that they equal 3001 and 3003 exactly, because the point is to leave behavior alone and only make the code readable. The messages, setSdkMsg calls and listener dispatch stay the same. A test should fail a load and hit both show fallbacks, then assert that the listener still gets codes 3001 and 3003 and the same messages.